Merchant registration and the personal-to-merchant upgrade send parameters in a shape the backend no longer accepts. Registration still posts a shop name, a category and separate province, city and area fields. The backend now wants a merchant type, an address plus a detailed address, longitude and latitude, and a contact mobile. The upgrade call also labels its fields misleadingly. Both requests need to send what the server expects so merchants can sign up and convert their accounts.

Right now `RegeditModel.postMerchantRegister` takes username, name, phone, password, code, inviteCode, cate, province, city, area, address and the category list. It forwards them to `mApiService.postMerchantRegister` with the token, the seconds-based expre value, the processed `mPassword` and the Gson-serialised categories. The contract declares the same number of String parameters but gives them unrelated names (account, sms, lincenseImg, bankName…). So `@Override` compiles while nobody can tell which slot means what. I'll reorder and rename the whole chain so every position means the same thing: model implementation, contract, presenter and the service call. The new order is username, code, phone, password, inviteCode, type, address, detailedAddress, lng, lat, mobile, categories. Adding an overload instead would leave the misleading old signature around, so I'm replacing it.

`postPersonalToMerchant` keeps its argument order. It only renames name to username and provinceCity to detailedAddress, which matches what the activity actually passes: the login account, the chosen address, `mDetailAddress` and the coordinates. Those last three can still be null if no location was picked, and they pass through unchanged. The token and expre handling, and Gson writing "null" or "[]" for the categories, stay as they are. The `ApiService` method signatures and the activity that calls the merchant-registration presenter still need a look, because every slot is String and a wrong order won't fail to compile. A test should mock the service and assert which value lands in each position, especially that code comes fourth and the processed password sixth.